Coroutine contexts across this package are typed as a local ChildContext class, not as Kotlin's standard coroutine context type. Because of this they cannot be passed to or from kotlinx and kotlin.coroutines APIs without friction. Continuations, coroutine bases, flow operators and schedulers should all use the standard type.

InterceptedContinuation stores its context in a private final ChildContext field. It returns that field from getContext() after a null check through getClass(), and it accepts a ChildContext in its two-argument constructor. The same local type runs through CoroutineBase, SuspendResumer, ChannelDeferred, CollectingTransform, DelayedScheduler and others. So the Continuation2 hierarchy speaks a private context type where kotlin.coroutines.CoroutineContext belongs. I could add adapters that convert at the boundaries, but that would leave two parallel context types in place. Retyping the field, the getter and the constructor to CoroutineContext, with the matching import, is simpler and keeps the behaviour the same.

getContext() still throws NullPointerException when no context was set, so a null completion behaves as before. Overrides must change together. CoroutineBase, SuspendResumer and any other getContext() override have to return CoroutineContext, or the hierarchy will not compile. A test should check that getContext() returns exactly the context passed to the constructor. It should also check that it throws NullPointerException when that context is null.